If the launch screen is closed or destroyed before its startup countdown finishes, the countdown keeps running and later acts on a dead screen, which can pop up the consent dialog or move on anyway. Leaving the launch screen should stop it cleanly.

In onCreate the launcher subscribes an Observer<Integer> to a timed Observable (TimeUnit is involved). Its onSubscribe is empty, so the subscription handle is thrown away. Nothing cancels the stream when the activity goes away. After onDestroy the remaining emissions and completion still arrive and run whatever follows them, probably showing the consent dialog or calling start() on a finished activity. That is a leak, and the user can see the result.

The smallest fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy after calling super. There is only one subscription, so a CompositeDisposable or a wider lifecycle helper would be more than this needs. I am relying on onSubscribe running during subscribe, which happens in onCreate, so the field should be set before onDestroy. The test should build the activity, set it up, destroy it, wait past the countdown, idle the main looper, and assert that no dialog appeared. Only after that should it go on to the normal first-start consent flow.